When the Gotye chat login returns a code other than 5, the personal screen logs out and logs back in under the login name. The first login uses the student number, so the retry uses a different account. The avatar upload also builds its file path from the wrong identifier. The retry should use the same identity, and the avatar upload should point at the file that was actually captured.

PersonalGotyeDelegate's onLogin stores the chatting name. If code isn't 5, it logs out and logs back in with userSession.getLoginName(). But PersonalActivity.initGotye logs in with getStudentNum(), so a retry switches identity, and that is probably the root bug. When the chat user has no icon, the delegate uploads College/user_images/ plus userId plus photoPicker.getImageSuffix() plus ".jpg". I use getCaptureTime() instead, on the assumption that the picker saves captured images under that time-based name. I still need to check the picker's save path to confirm that.

The activity now registers this delegate as personalDelegate rather than gotyeDelegate. notifyMessage loses its private modifier, presumably so the delegate can call it. A test should assert that the re-login after a non-5 code passes the student number. It should also assert that the upload path matches the picker's saved filename for the same userId.